Clean up wasteful allocations in the mask image code. `isMaskZeros` creates a Mat it never uses, and the contour routine hands `findContours` an oversized, pre-filled hierarchy buffer that is thrown away. These allocate native memory needlessly and confuse readers.

In `isMaskZeros`, a `zeroMask` Mat is built at the size and type of `_maskOrig`, but nothing in the method appears to read it. The method goes on to clone the original and allocate a separate `maskMat`. That dead Mat is pure overhead, a native allocation made on every call. I'll simply drop it, after confirming no later line in the method refers to it.

In the contour routine, `_hierarchy` is created as a 200x200 `CV_8UC1` Mat filled with zeros. `findContours` treats the hierarchy as an output and gives it its own size and type, so that preallocation is wasted work and misleading about the expected format. An empty `new Mat()` is the idiomatic output argument. I'm also dropping the leading underscore, which otherwise suggests a field.

Contours found with `RETR_EXTERNAL` should not change, so a test should check that contour results and `isMaskZeros` results match before and after on a few masks, including an all-zero one.